The chat syncer and the group messaging use case are big classes, and their collaborators are hidden. That makes it hard to move logic out into companion helpers or extensions inside the same module. Widen visibility just enough for module-internal code to reach these members, without exposing anything publicly.

Right now ContextualChatSyncer keeps database, walletRepository, appContext and indexerClient private, so only the class body can use them. GroupMessagingUseCase does the same with database, groupRepository, conversationRepository, chatSendUseCase and nowMillis, and with helpers such as isOwnManagedGroupJoinTarget and requireGroupFastFeedAppendReady. I want to split this logic into extension functions in other files of the same module. Kotlin's internal is the narrowest modifier that allows that, so I use it instead of public. I leave kaspaProbeClient and postCommitEffectSink private because the code I plan to move out probably does not need them.

In the same work, normalizedGroupAddresses becomes a receiver-style extension on the address collection, so every call site changes to that form. Behaviour must not change. Tests should pin down that syncing and group sends still give the same persisted state. Default constructor arguments stay as they are, so existing callers still compile.